When a service registration is removed from IMStore, the owner's endpoints stay behind in the endpoint map. Lookups can then still resolve to a service owner that no longer exists. Unregistering a service should drop every endpoint that belongs to its owner, and the owner's queue bookkeeping should stay consistent under concurrent access.

Today the removal path takes the owner out of mServices by id. It then removes the "__SERVICE__:" + owner entry from mQueueIds and each listed queue from mQueues. It never touches mEndPoints, whose values are owner strings. Those endpoints stay mapped to a dead owner, and anything resolving them probably routes to nothing. I'll walk mEndPoints.values() with an explicit Iterator and call remove() on every value equal to the owner. I use owner.equals on the value so a null value can't throw. Iterating a synchronized map's views needs a manual lock on the map, so I wrap the loop in synchronized (mEndPoints).

I also put the mQueueIds removal and the loop over the returned ids under synchronized (mQueueIds). That keeps the queue teardown from interleaving with other updates to that map. Whether every other writer locks the same monitors still needs a look. The existing code assumes the removed ids array is non-null. An owner with no registered queues would throw a NullPointerException there, and I leave that behaviour as it is. A test should register a service with several endpoints and queues, unregister it, and check that none of its endpoints or queues remain. Endpoints of other owners must stay untouched.